The route and camera helpers for the map still refer to the map, its style and the bounds camera update through short, unclear names. That makes them hard to read, and they no longer line up with the callbacks in the driver's main feature. Those callbacks are being moved to the readable MapLibre types, MapLibreMap and Style, and they are handed to withMap, so withMap has to accept them. The route-fitting camera behaviour must stay exactly as it is:
- a single point centres at zoom 17;
- a longer route fits inside the padding;
- the fitted view never zooms in closer than 16.

The helpers wait for the map and then for its style before they run a block. withMap asks the MapView for the map, withStyle asks the map for its style, and invokeWithStyle calls the block with both. The map and style parameters are typed with the unclear names n_2 and C_2. moveCameraToRoute handles two cases. For a single point it centres on that point at zoom 17. Otherwise it builds a camera position from the bounds, with each padding widened by 16 dp. It turns that update into a position through an equally unclear a_2.b(...).a(map) chain, then caps the zoom at 16.

The need comes from the callers. MapCameraUpdater, MapRouteUpdater and the style-loaded callbacks now implement Function2 over MapLibreMap and Style, and they reach this code through withMap. If withMap keeps the old unclear types, its signature no longer describes what callers pass. The code should say MapLibreMap and Style everywhere the map and style appear: withStyle, invokeWithStyle, withMap and moveCameraToRoute. The bounds update should read as CameraUpdateFactory.newLatLngBounds with getCameraPosition(map), so the intent of fitting the bounds is obvious.

I am limiting this pass to the type names and the bounds update. Other opaque calls stay as they are: map.v for the style, map.T for setting the camera, mapView.r, and the CameraPosition.a_2 builder with d, e and b. Another file already calls setCameraPosition, so renaming more here is tempting. But each extra rename widens the surface I have to check for identical behaviour, and the type mismatch with callers is the thing that actually needs fixing. The Intrinsics null checks stay in place as well.

The behaviour has to be preserved exactly:
- The single-point branch still uses zoom 17.
- The right, left, top and bottom paddings each still get the 16 dp added through dpToPx on the view's context.
- The result of getCameraPosition still gets a checkNotNull, because the bounds update can yield no position.
- The final zoom is still Math.min(cameraPosition.zoom, 16.0).

Other helpers in the same file that touch the map probably need the same type rename and still need a look. Any remaining Kotlin or Java caller that names the old types will fail to compile until it is updated.

A test should check that a Function2<MapLibreMap, Style, Unit> such as MapRouteUpdater can be passed to withMap and is invoked with the map and style once the style is available. For moveCameraToRoute, a one-point route should end with the camera on that point at zoom 17. A spread-out route should fit the bounds with the dp padding, and a tight route should stop at zoom 16.